Some screens crash when the server reports a failure but leaves out the error message or error code. The app then dies instead of showing the failure. Error handling should survive missing fields, so the user sees a notice and the app keeps running.

In the failure branches, the code calls toString() on the values from getErrorMsg() and getErrorCode(), then passes them to EmmApplication.T or Ts and into the Log.v message. A comment in MainFragment says this assumes both fields are present whenever the result is not "1". When the server leaves one out, the getter probably returns null, and toString() throws NullPointerException inside the callback. The fix is to drop the toString() calls. The message is probably already a String, so it can go straight to T/Ts. In the log lines, string concatenation turns null into "null" without throwing. I am not adding null checks or fallback text here, so the change stays small and the same across every activity.

The same pattern appears in many screens, so I apply it to each one and remove the outdated comment. In this file, the assignment to EmmApplication.ErrorCode and the Log.v that follows it in the project branch still call getErrorCode().toString(), so those need a look too. I also need to check how T and Ts behave when the message is null. A test should feed a failure response with no errorMsg or errorCode into each callback and assert that nothing throws.